When the torrent files dialog sizes its File column, the loop looks up the table's font metrics again for every file in the torrent. Torrents with many files repeat that lookup needlessly. The column width should come out exactly as it does now, with the repeated lookup gone.

In BTDownloadMediator, the dialog builds a JTable over a FilesModel and then walks every TorrentFileInfo. Each pass calls table.getFontMetrics(table.getFont()) just to measure file.path, adds 16, and keeps the maximum. The table's font does not change during the loop, so the metrics object is the same every time. A torrent with thousands of files repeats that lookup thousands of times for nothing. I'll fetch the FontMetrics once before the loop and reuse it for stringWidth. I'm not switching to a different measuring approach, such as rendering each cell, because the current calculation is correct and I only want to stop repeating it.

The behaviour stays the same. pathWidth still starts at 0, each path still gets its 16-pixel padding, and the preferred width of column 1 is still capped at the screen width minus 400. With no files, pathWidth stays 0 as before. A test could check that the column's preferred width is unchanged for a fixed set of paths. FontMetrics needs a new java.awt import.